Two location problems on the Qibla screen. If the user grants only approximate location and refuses precise location, the screen still acts as if permission was given. It should treat that answer as a refusal and not ask again. Also, if the user leaves the screen before the first GPS fix arrives, GPS keeps running. Leaving should stop it, so the app does not drain the battery in the background.

For request code 102, onRequestPermissionsResult decides the branch on grantResults[0], which is coarse location. checkLocationPermission tests fine location instead. So a coarse-only grant with fine denied goes down the granted branch and calls startLocationUpdates even though fine is missing, probably leading to another permission prompt or a stuck loading state. I'll make 102 decide on grantResults[1] and require at least two entries. Code 101 keeps using grantResults[0]. The second problem is that the fallback path passes a fresh LegacyLocationListener straight to requestLocationUpdates on the GPS provider. The listener only removes itself after its first accepted fix, so if the screen is destroyed first, nothing unregisters it. I'll keep the listener in a field and remove its updates in onDestroy. I'll also disconnect a googleApiClient that is still connecting, not only a connected one, so no late callback reaches a dead screen.

The test file needs two things. First, extend the denial test: record the last requested permission, grant only the coarse one, and deliver {granted, denied} for 102. Then assert with assertSame that no new request was made and that the activity is not loading. Second, add a test that turns the GPS provider off and sets the location mode to sensors only, probably to reach the legacy GPS path. It checks that exactly one GPS listener is registered, then destroys the activity and checks that no listeners remain. It nulls the controller so teardown does not destroy the activity a second time.